The ABC curve report by items (SRF8511) has no test coverage, while the neighbouring ABC curve report by customers already has a test. I want a regression test that runs the items report for March with invoices 300 to 399, filtered by our test sales rep. It should check that each item gets the right value, percentage, running total and A/B/C class, so later changes can't quietly break the classification.

ConsultasSRFTest already exercises the customer ABC curve. It asserts ordered runs of cell texts, such as name, value, percentage, cumulative value, cumulative percentage and class, using Collections.indexOfSubList over the output of DadosSRF.textos. The item-level report reached through getSRF8511BO().getDadosRelatorio has nothing equivalent. I'll mirror the existing pattern rather than assert on the raw structure. Comparing text sequences doesn't depend on layout details, and it matches how the other report tests in this class work.

The call takes a long positional parameter list. I pass empty ParametrosWhere objects for the unused filters, the company range 1 to 99, invoices 300 to 399, and marco for both dates. The class thresholds are 80 and 95. One where clause restricts ab80rep0.ab80codigo to the fixture's vendedor, so only the items of notes 301 (100.00) and 303 (20.00) count. The test should pin that 100 is 83.3333% and falls in class B, and that 20 is 16.6667% with a cumulative 120 (100%) and falls in class C. The exact position of the filter argument in the parameter list still needs checking against the BO signature.